The favorites-removal callback in the share dialog still targets the old HTTP client API: its old callback and response types, the code/message error fields, and a toast call that passes a string resource id to the generic showToast. The networking library has moved to a renamed client with differently named error fields, so this callback must be brought in line with it or the app will not build.

RemoveFromFavoritesCallback implements the old HttpRequest.Callback. It casts the HttpResponse it receives to AddHotWorkBlacklistResponse. It dismisses the loading dialog, then checks response.code. On a non-zero code it toasts response.message. On a zero code it toasts reason if status is non-zero, or R.string.ok if not. The client library now exposes Request and Response under com.hisrv.lib.net, and the error fields are named errorCode and errorMessage. Sibling callbacks such as AddToFavoritesCallback and DeletePaintCallback2 are being moved the same way, so this one has to follow or it breaks the build.

I keep the branching exactly as it is, since the class comment promises the same handling as AddToFavoritesCallback. I swap only the types, the field names and the method for the ok toast. For the ok toast I switch to showToastResId, which is the name the sibling callbacks now use for resource ids. That way the int id is never mistaken for text. reason still goes through showToast as before. I still need to check that AddHotWorkBlacklistResponse extends the new Response and carries errorCode and errorMessage. A test should cover the three toast outcomes: non-zero errorCode, status non-zero, and plain success.